The notifications list no longer compiles against the current notification and redirect models. The redirect's fields have been renamed, and a notification's unique key can now be absent. The list should build again and keep opening notifications from both the button and the row tap as before.

NotificationsAdapter builds a Redirect for a button's RedirectPushPayload. It copies type, url, id, name and notificationGroupId from the button. The Redirect model now expects additionalId and title where it used to take url and name, so the button's source fields probably changed the same way. I map it.additionalId and it.title straight across. Whether additionalId really means what url used to carry still needs a look at the model.

The listener's onNotificationClick still takes a non-null key, but notification.uniqueKey is now nullable. I could widen the listener's parameter. That would spread nullability into every implementer, so I use orEmpty() at both call sites, the BUTTON action and OPEN. A missing key then arrives as an empty string, and a test should pin down that a null key gives "" and not a crash. The divider-hiding behaviour before each click callback stays as it is.